The process data store's driver cannot answer read queries through a common interface. Code that needs a process's values, its node instance values, its child processes, a search by criteria or a lookup by UUID has no single query contract to rely on. Every driver should answer these queries the same way.

Today Driver extends only BaseDriverProtocol and adds selectMultiple, insert and similar key-level operations. The read-side queries sit outside that contract: fetching all key/value pairs of a scope by domain, the values for a node definition, child processes by ChildProcessQueryType, and the two ProcessSearchResponse lookups. I am putting those five methods into their own QueryService interface in the driverprotocol package and having Driver extend it alongside BaseDriverProtocol. I prefer this to declaring the methods on Driver directly, because a query-only consumer can then depend on the narrower interface.

The cost is that every Driver implementation, including the in-memory one and any test fakes, must now implement all five methods. I still need to check each of them. Where a store has nothing for a domain, it should return an empty map rather than null, and getKeyValuePairs with no domain given should mean all domains. Tests should pin that case and check that getProcessByUuid answers through the driver obtained for the actor scope store.